Three test classes each keep their own copy of the same loop, which turns a beat track's notes into an array of their positions. Test code should have one shared version of this, so that fixing or changing it happens in a single place and the copies cannot drift apart.

In StorageAndPromoTest, a package-private toFloats() walks activity.getBeatTrack().notes and collects each note's position into a float array. PatternRulesTest does the same thing with its own track field, and EditorTest does it with grid.getBeatTrack(). These are the same loop with a different source track. The clean fix is to move it into EditorTest as a public static positions(BeatTrack track). EditorTest keeps a no-argument positions() that simply passes in the grid's track, so its existing call sites stay as they are. PatternRulesTest's positions() becomes a thin wrapper around the shared helper and needs an import of EditorTest.

For this class, I delete toFloats() and call EditorTest.positions(activity.getBeatTrack()) at both the snapshot before saving and the assertArrayEquals after loading slot 1. Reading the track at each call keeps the old behaviour. The helper only reads positions in list order, so the save-and-load test still compares exactly what it compared before. No new test is needed, because the existing assertions, including the zero-tolerance array comparison, already cover the helper.